The J55 CVV test on a bill screen only checks that the linked card is debited once. It never checks that the electricity bill is actually paid, or that the agent's wallet is untouched. A card-paid bill could fail to record or could also charge the wallet without the test noticing.

Today the test clicks the dialog's positive button and waits until the card account ending 0008 has balance 48000. Then it asserts that `bank.debits` has one entry. That proves the card host saw one debit. It does not prove the bill payment reached the server, and it says nothing about the wallet. I want the test to pin the whole journey: exactly one card debit, a recorded ELECTRICITY transaction, and an agent balance still at 1000.

The server record may arrive after the card debit, so I add a `waitFor` on `server.transactions` containing an ELECTRICITY product rather than reading it right away. Only after that do I assert the debit count and the wallet balance. Checking the wallet at 1000 catches a double charge where both the card and the wallet pay. The class doc comment should also describe this full outcome, not just the card host debiting. Other card tests may now find more than one server transaction, so assumptions like index 0 probably need a look there.